When doAs or one of the related overloads is called with a non-null Subject that holds no suitable Credentials object, nothing is pushed onto the thread. Yet on the way out the thread's invocation credential is still "restored" to null, which wipes out whatever credential the caller already had. Running an action under such a Subject should leave the thread's credential exactly as it was. Only a run that actually installed a credential should restore the previous one afterwards. This matters because callers lose their identity after an otherwise harmless call.

Each of the four run-as methods follows the same pattern. It declares oldCreds as null, and if the subject is non-null it looks for a Credentials object. When it finds one, it calls pushInvocationCredential and keeps the returned previous credential in oldCreds. After running the action, the finally block calls popInvocationCredential(oldCreds) whenever subject != null. That condition is too broad. A subject with no usable Credentials never reaches the push, so oldCreds stays null, and the pop then passes null to set_credentials. The existing comment admits this. The result is that the thread's current credential gets cleared even though this method never touched it.

The cause is that the finally block keys off the subject rather than off whether a push happened. I can't key it off oldCreds either. pushInvocationCredential can legitimately return null when the thread had no credential, and in that case the pop must still run to put the thread back to "none". I also can't easily reuse the creds variable, because it lives inside the inner block, and being non-null doesn't prove the push succeeded. So I'll add a local boolean, pushed. It starts false and is set to true on the line right after pushInvocationCredential returns. The finally block then checks pushed instead of subject != null. If the push throws, the flag stays false and no pop runs. That matches what the comment near the push already says happens: the method exits before the try.

This has to change in all four overloads: the PrivilegedAction doAs, the exception-action variant, and the two that follow the same shape. They each carry their own copy of this logic and their own comments, so each needs the flag, the assignment and the new condition. I'll also reword the comments in each finally block. They currently describe the pop running when nothing was pushed, and after the fix they should say it runs only after a push. The rest of the finally logic stays as it is.

For edge cases, a null subject behaves as before, since neither the push nor the pop runs. A subject whose Credentials are found but where the previous thread credential was null still ends with a pop of null. That is correct, because it restores the true prior state. A subject without credentials now leaves the thread untouched. I should still check the code between the credential lookup and the push for any other early exit. The flag keeps that path from popping too, but whatever it does with the action should be confirmed.

A test should set a known invocation credential on the thread and then call each overload with a Subject that has no Credentials. It should then assert that the thread's credential is unchanged afterwards. A second case should use a Subject with credentials and check that the previous credential, or null, is restored after the action returns and also after it throws. A third case should make the push fail and assert that no pop is attempted.